The hardware camera controller no longer fits the remote-control layer around it. It still depends on an older connection type, logger, settings repository, pending-work holder and error callback interface. It also calls session members and streamer methods that don't match what the rest of the module now uses. We need the controller to work against the current websocket client, logger and remote model. Error reporting should be optional. The access request should name the app from the remote model. On socket open, the controller should subscribe to every path the session is waiting on. Without this, hardware-camera control and preview can't be wired up.

Today ControlledHwCamera holds a lateinit ConnectionStateCallback and reports failures through onError with error.describe(). Its logger is a RemoteControlLogger and its websocket is a SubordinateConnection, which it reaches through socket.connection?.send. It also carries an optional SettingsRepository and a PendingWork it never seems to use. On the session side it sets hwCamController, eventListener, focusInfo, initialPaths and requests. It polls isReady and calls setupInitialGetProperties and onPropertyChanged. On websocketOpened it subscribes to initialPaths plus focusInfo. The streamer side assumes nativePipeline is never null and tears down with releaseStreamer.

The cause is drift. The surrounding code has moved to Logger2, a WebSocketClient with a direct send, and a RemoteModel that can identify the app. As I understand the session and streamer types now, they use different member names: requestAccess, requestInitialGetProperties, setProperty, pendingPaths, subscribedPaths, scope, cameraModel, and uninitialize. I'll confirm each of these against the session class and the SRT pipeline before relying on them. I am not adding an adapter layer to keep the old names alive. That would keep two vocabularies around for one concept. The controller is small enough to move over directly.

For error reporting I am switching to a nullable (UUID, String) -> Unit. Nothing in the controller needs the callback interface's other members. A nullable lambda also means a camera built without a reporter no longer crashes on a lateinit access during stop. The reported text becomes error.message rather than describe(), so listeners see the raw message. The InvalidPassword check in the inactive branch already compares against message, so the two paths now agree. The settings repository gives way to an optional remoteModel, applied to state.cameraModel only when present. The event dispatcher is assigned to state.scope, and the session's subscription list starts as an empty ArrayList under subscribedPaths.

Streaming needs care now that previewListener and nativePipeline are nullable. The isStreaming checks become null-safe and compare to true, so a missing pipeline reads as not streaming. stopStreaming becomes a safe call. initialize only runs when a listener exists. The start paths still force nativePipeline with !! once nativeHandle is not -1. That relies on a valid handle implying a pipeline, which I should check in the pipeline class. Failure and teardown both call uninitialize in place of releaseStreamer.

On the websocket side, the subscription loop iterates state.pendingPaths alone, since focusInfo goes away. I also drop the unclear builder.d() call on the GsonBuilder and send through WebSocketClient.send. Property updates, from both events and response values, go through setProperty. The retry loop keeps its shape. It makes 5 extra attempts when retry is set and 2 otherwise, with a one-second delay, now calling requestAccess.

Tests should cover several behaviours. stop() on an inactive camera with an InvalidPassword error invokes the reporter with the client uuid and "InvalidPassword". With no reporter, stop() completes quietly. A websocketOpened event sends one subscribe request per pending path. propertyValueChanged and response values both reach setProperty. When requestAccess keeps returning false, it is called one plus five or one plus two times, depending on retry. A streamer with a null pipeline reports not streaming instead of throwing.